The scan-button click on the message view still goes through the old Tracker with only a screen name. Other message click events are moving to AnalyticsEventTracker with the fragment's analytics listeners. This one should match them, so every message click is reported the same way.

Right now the scan-button handler in CallbackAdapter casts the target to MessageFragment and calls Tracker.logEvent with "Message", "MessageViewScanButtonClicked", "Click" and fragment.getScreenInfo().screenName. Then it navigates through the host fragment. The URL-opened and start-scan handlers elsewhere each pass a different property object to AnalyticsEventTracker.notifyClick. They are being moved to fragment.analytics.listeners, so this call is the odd one out. I switch the import to AnalyticsEventTracker and call notifyClick with the same three strings and fragment.getAnalytics().listeners.

I keep the call where it is, before the navigation, so the click is logged first, as the comment says. The data comes from the clicked fragment, not the host fragment. If nothing else imports Tracker, it probably becomes unused, which still needs a look. A test should check that one notifyClick fires with these exact category, action and label strings and with the clicked fragment's listeners, before PhotoSetFilter navigation runs.